The report-key lookups in StyleLoadHandler should use ReportRegistry's current name for turning a report identifier into its key, so this call site follows the registry's naming everywhere. Dispatch must not change: daily attendance still opens the start-date picker, monthly attendance still shows the secondary state, leave summary still opens the end-date picker, and payroll summary still triggers the file action.

The invoke handler compares the incoming key against ReportRegistry.keyFor for four identifiers: "daily_attendance", "monthly_attendance", "leave_summary" and "payroll_summary". Daily sets primaryState to a DateInputHandler over startTime with index 0. Monthly sets secondaryState to Boolean.TRUE. Leave summary sets a DateInputHandler over endTime with index 1. Payroll sets a FileActionHandler with index 2. Any other key changes nothing. The need is to call the registry's conversion by its current name, toReportKey, at each of the four comparisons. I am renaming the call and leaving the branch structure, the handler arguments and the ch.b0_2.a return as they are.

No other code file changes alongside this, so I still need to confirm that ReportRegistry actually provides toReportKey and that it maps identifiers exactly as keyFor did. If it does not, the string comparisons silently stop matching and no branch fires. A test should send each of the four keys and an unrelated key, then check which state gets set, which handler type and index it carries, and that the unrelated key leaves both states untouched.